The builder methods in the Interactive activity (buildDias, buildTerms, buildPhrases, buildLessons) collect their results into lists with clipped, cryptic names such as dis, tems, phrs and les. These names read like typos and make the methods harder to scan, especially when they sit next to similarly named model classes and fields. The same kind of confusing naming shows up elsewhere in the app. I want these locals to have clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: this is a readability cleanup only.

Each builder in Interactive does the same thing. It creates an ArrayList, loops over the relevant collection of the section (section.Lessons.get(lessonIndex).Dias, .Terms, .Phrases, or section.Lessons itself), maps each model into an item object, adds it and returns the list. The accumulator names dis, tems, phrs and les are abbreviations that look like misspellings. "dis" in particular sits awkwardly next to dia and diadic. They carry no meaning the reader doesn't have to reconstruct.

I'll rename them to diaList, termList, phraseList and lessonList. The suffix marks them as the collection and keeps them distinct from the loop variables dia, term, phrase and lesson. Plural forms like "dias" or "lessons" would be closer to what the neighbouring code uses. In this class, though, they would sit uncomfortably close to the model fields Dias and Lessons and to any activity fields. The list suffix avoids any chance of shadowing. Each variable is local to its method and used only in its declaration, its add call and its return. That means three occurrences per method, and all of them must change together or the file won't compile. Nothing outside these methods refers to them, so no callers are affected. The Log.d calls, the setters and lessonIndex usage stay untouched.

The same cleanup is happening elsewhere: clearer names in VideoActivity's lesson loading, SectionMain's path variables, and the player callback methods. This file's part is purely local, so there are no edge cases and no change in behaviour. A test isn't really meaningful beyond compiling and confirming that the builders still return lists of the same size and order as the source collections for a given lessonIndex. Existing screens that show dialogues, terms, phrases and lessons should render identically.